The meal editor Robolectric test puts its food-definition persistence objects together by hand. It creates the portion mapper, the definition mapper, the definition repository, the portion repository and the definition data mapper itself, and it pokes fields and a generated members injector to wire them. That wiring is repeated and fragile, and it goes out of date whenever the injection graph changes. I want the test to get a ready-wired food-definition data mapper from the shared test database setup, so the test describes only the meal-editing behaviour. Its assertions should stay exactly as they are.

Right now MealEditActivityTest builds its own small object graph at class level. It makes a FoodPortionMapper, a FoodDefinitionMapper whose foodPortionMapper is set to that portion mapper, and a FoodDefinitionRepository. The repository gets the definition mapper and a FoodPortionRepository, and the portion repository is filled in through FoodPortionRepository_MembersInjector.create. Then, inside twoDiaryEntriesNamedAndDoneAreStoredAsAMeal, it builds one more FoodDefinitionDataMapper and sets three fields on it. At the end the test asks the class-level repository for findAllForUser(0) to find the stored meal. None of this is about meal editing. It is plumbing, and it ties the test to private injection details such as field names and a generated injector class.

The project has a TestDatabase helper in the test domain.db package. It probably exposes foodDefinitions(), which returns a FoodDefinitionDataMapper that is already wired to a repository. I will use that as a class-level property in place of the hand-built chain. Where the test later reads meals back, I will go through dataMapper.foodDefinitionRepository. That keeps the reads on the same repository instance the data mapper writes through. The old code got the same effect by sharing one repository object, and this keeps it without me rebuilding it. I choose this over moving the manual wiring into a private helper in this test. A helper inside this class would still repeat wiring that other tests likely need, and it would still break when the graph changes. The shared helper keeps that knowledge in one place.

One subtlety is instance scope. The old data mapper was created per test method and the repository per test instance. The new property is created per test instance too, so isolation between test methods should stay about the same. Whether TestDatabase.foodDefinitions() gives back a fresh object or a shared one, and whether its store is cleared between tests, still needs a look. If it shared state, findAllForUser(0).single { it.isMeal } could fail once more tests add meals. I will check this before relying on it.

The FoodInstanceDataMapper setup stays hand-wired with FoodInstanceDataMapper_MembersInjector, because it sits outside the scope of this change. Once the rewire is done the imports can shrink. FoodDefinitionDataMapper, FoodDefinitionRepository, FoodDefinitionMapper, FoodPortionRepository, its members injector and FoodPortionMapper are no longer used, and the TestDatabase import comes in. No production code needs to change.

The test's assertions stay the same, since they are the real specification. There is exactly one meal for user 0. It is named "Lunch". It has a single default portion of weight 320. Its mealProducts JSON is keyed by "f1" and "f2". If these still pass against the injected mapper, that shows the shared wiring behaves the same as the hand-built version.